The pane helper that builds the named instruction step at the start of a sequence, such as "letter_pop_up_1", "object_slide_in_2", "correct" or "incorrect", is called groupValuesByPrefix. That name reads like a collection utility that groups values by a key prefix. It does not say that the call returns an action to add to a sequence. Anyone writing or reading a content pane has to look up the helper to see what it does. The helper should have a name that says it creates the instruction action. Every pane should use that name, and what each sequence plays should not change.

Today each content pane builds its timelines from a SequenceGroup and adds steps keyed by strings, with calls like addAction(groupValuesByPrefix("letter_pop_up_1")) or groupValuesByPrefix("correct"). The result goes straight into addAction, so the helper returns an action for that named instruction, probably resolved from the pane's configured data. The name hides this. In this pane it sits next to createSoundAction and getExtendAction, and it is the only one of the three that does not say it builds an action. I want to rename it to createInstructionAction so it reads like its neighbours.

I am making this a plain rename and not adding the new name beside the old one. Keeping groupValuesByPrefix as a deprecated alias would leave two names for the same thing, and new panes would keep copying the old one. Every call site is mechanical: the keys stay the same and only the method name changes. In this pane that covers the opening pop-up, the card slide-in sound step, the slide-in after a correct drop, and the correct and incorrect feedback branches. The declaration probably lives in BaseAiChineseContentPane. I still need to check whether any pane overrides the method and whether anything looks it up by name as a string, because a compile-only rename would miss those. The same change has to reach WordgameClassifyPane, BookgamePuzzlePane, WordgameRotatePane, WordgameClickpartPane and WordinDragonflyPane, the last of which also passes "butterfly_in". Other panes that call the helper must change too, or the build breaks.

Nothing here should change behaviour. A test should confirm that each sequence still contains the same action for each key, in the same order. The correct-drop path is the one to watch: it sets the groove status right away, outside the sequence, and that timing must stay as it is. The project should build with no remaining references to the old name.